The capacity growth rule in SessionScreens.newCapacity has no test coverage. Its contract is to grow by half or to a power of two, to clamp on overflow, and to reject a negative required size with a clear message. I want that contract pinned down so it cannot drift silently.

SessionScreens.newCapacity already exists and takes the current capacity and the needed size. From the expectations I want to lock in, the result seems to be a power of two. Starting from 10 and needing 12, it should give 16. Starting from 4 and needing 20, it should jump straight to 32. When the next power of two above (1 << 30) + 1 would overflow an int, it should clamp to Integer.MAX_VALUE. A negative needed value probably means an earlier addition overflowed, so it should fail with an AssertionError saying "cannot store more than MAX_VALUE elements". I should check whether the method throws that error itself or relies on Java assertions being enabled in the test run.

I'll add one focused test in SessionScreensTest rather than go through the screen store, because the arithmetic edge cases are easier to reach directly. For the negative case I'll use try/fail/catch and check the message. org.junit.Assert.fail() also throws an AssertionError, but with no message, so a missing throw still fails the message check.